The play-to analytics tracker class is called AnalyticsTracker2, a name that says nothing about its purpose: it is the play-to tracker whose tracking ID depends on the build type. It needs a descriptive name so callers and tests read clearly, with tracking behaviour unchanged.

The tracker subclasses AnalyticsTracker and passes a tracking ID to the super constructor based on whether Build.TYPE equals "user". Its name, AnalyticsTracker2, suggests a second version rather than its role. It also has a static initializer that calls Long.valueOf on 0L and 1L and discards the results. That block has no visible effect, so I drop it while I'm in the class. I'm renaming the class to PlayToAnalyticsTracker instead of adding a subclass or alias, because an alias would keep the unclear name alive. The constructor signature and ID selection stay exactly as they are.

Every reference has to follow the rename. That includes the PlayToService field and its onCreate construction, the MultitaskService field, setAnalytics and the initialize signature, and the imports and constructions in AnalyticsTest. In this test class the import changes, and anInternetItemWithNoMimeTypeIsReportedAsUnsupported builds the renamed tracker to pass into initialize. Reflection or string lookups of the old class name probably need a look. The existing tests should behave exactly as before: they still check that opt-out keeps hits off the queue, and that events and timings reach it when opted in.